The mixer's reset actions (resetting the mixer state, the chord notation and the song sections selections) live in helper code beside the mixer view model, but the collaborators they need are held privately by the view model. They can't reach them cleanly, and the section reset digs through a chain of casts to find its database access. The reset flows and the count-in handling should work straight off the view model's own repositories and trackers, so they stay correct and can be tested end to end.

MixerViewModel takes mixerRepository, featureInteractionTracker, sectionRepository, countInOperator and chordNotationRepository as private constructor properties. The reset logic is written as extension functions on MixerViewModel in other files. A Kotlin extension function cannot see private members, so resetChordNotation cannot call chordNotationRepository, and the mixer reset cannot call featureInteractionTracker. resetSongSectionsSelections gets around this by going through sectionLocalService.sectionRepository.daoRepository, casting to DaoRepository and ChordsDaoImpl, and wrapping a single update in a Room withTransaction. That is fragile and ties the view model to concrete DAO types.

I could make these properties public, but that exposes them outside the module for no reason. I could also add forwarding methods on the view model for each call, but that clutters the class with one-line wrappers. Making exactly these five properties internal matches what userSharedPreferences and mixerOperator already do. The extensions in the package can then use them directly, and the section reset can call sectionRepository's local data source once, with no cast chain and no transaction. mixerRepository and countInOperator are probably needed by count-in and mixer helpers elsewhere in the package; that still needs a look. The other constructor properties stay private.

Edge cases: the chord notation and section resets still return early when playableTask is null. The mixer reset still records the General reset interaction before any reset step runs. A host test should check that a count-in chosen through the song settings counts its beats before the engine plays. It should also check that dragging the seek bar moves the engine position and the time labels shown.